Tapping the invite link on the reward screen unlocks phone clone right away, with no rewarded ad shown first. The link should show a rewarded ad and grant the clone unlock only after the ad is dismissed. The unlock must still last until expiry and the share chooser must still open.

Right now a click on `linkInput` in `RewardActivity` sets `isPCRewarded` in the prefs at once and starts the chooser in the same call, so the unlock is given without the ad ever running. I want the click to go through the ads manager's rewarded-ad path and set `isPCRewarded` only from the dismissal callback. That keeps the reward tied to the ad being watched. I'll make the change inside the existing click handler rather than adding a separate button, so the screen's flow stays the same for users.

Some cases still need a look. I have to decide what happens when the ad fails to load or show: the flag should probably not be granted silently, and the screen should not get stuck. I also have to check that the chooser still fires once and from the right point. The test is renamed to `rewardedAdThenSharingTheInviteLinkUnlocksCloneUntilExpiry`. It pins down that `isPCRewarded` is still false straight after the click. After idling the main looper, the test checks that the `ADS_MANAGER` tag logged "Rewarded Ad dismissed fullscreen content.", then that the flag is true and the chooser intent was started. It reads the log through `ShadowLog`.